The application class calls an unclearly named helper to set up multidex, which makes startup hard to read and maintain; it should use the standard support-library install. Other screens also need shared app-wide state that doesn't exist yet: per-transfer limits taken at login, the account text shown when binding a wallet, and instant-messaging offline/reconnect status.

In `attachBaseContext`, the application class first calls `super.attachBaseContext(context)`, then `b_2.k(this)`, imported from `a.a.b.b_2`. The comment says the super call must come first because the base context is attached only after it returns. The name says nothing about what the call does, but the placement shows it is the multidex install. I'll import `android.support.multidex.MultiDex`, call `MultiDex.install(this)` in the same place, and reword the comment to match. The order must stay exactly as it is. The build still needs a check that the support multidex dependency is declared.

I'm also adding public static fields next to `userPhone` and `userAvatar`, which is how the class already holds session state. Two strings hold the single-transfer lower and upper bounds, filled from `LoginModel` after login. One string holds the text for the wallet-binding page. Three booleans track IM offline, reconnecting, and a stop flag after which reconnection is no longer attempted. The strings default to empty and the booleans to false, so code reading them before login sees neutral values. Callers probably assign them elsewhere, and that wiring still needs a look. A test should confirm startup still installs multidex after the base context is attached, and that the new fields have these defaults.